The document reader has no way to tell whether the opened file is bookmarked, and no way to bookmark or unbookmark it from the reader screen. Users expect a bookmark toggle there that shows the right state, saves the document to bookmarks with its details, and keeps the bookmark flag on its recent-files entries consistent when it is added or removed.

LazyDependencyViewModel already runs single Room calls to completion through its await helper, as in the page add path, so reader-side logic can read synchronous results from suspend DAO methods. Until now it exposes nothing about bookmarks. BookmarksDao is getting a count query, getBookmark, keyed on fileName, absolutePath and fileMimeType, matching the key that deleteBookmark uses. I'll expose getBookmark returning that count as an int, where 0 means not bookmarked, and add addBookmark and removeBookmark that delegate to the repository's addBookmark and removeBookmark, which take a DocumentsModel. The repository probably handles both the bookmarks table and the recent rows' flag, and that still needs a look.

The reader only has name, path and MIME type, so for adding I build the model from the File itself. Size is file.length()/1024 plus " kB", the date comes from lastModified through the default DateFormat, and the parent directory falls back to "" when getParent is null. I pass a flag value of 1 and 0 for the final two arguments. Their exact meaning should be checked against DocumentsModel. For removal, only the key fields matter, so the other fields stay empty or zero. A missing file gives length 0 and lastModified 0. That is acceptable here. Tests should check that the count goes from 0 to 1 after add and back to 0 after remove, and that recent rows flip their bookmark flag with it.